When a local anti-spam thesaurus rule replaces matched text, a replacement string that contains "$" or "\" is treated as group references and escapes instead of plain text. This can garble the output or throw. Replacement text should be inserted exactly as configured.

In ThesaurusMatcher the replace path calls content.replaceAll(pattern.pattern(), replace). The pattern text is reused as a regex, which is intended. But the replacement argument of replaceAll follows Matcher replacement rules. A "$" followed by a digit becomes a group reference, a lone trailing "$" or an unknown group throws, and "\" escapes the next character. Replacement strings come from thesaurus configuration, probably things like "***" but possibly "$" or "\" too. So they have to be inserted verbatim.

The smallest fix is to wrap replace in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm keeping replaceAll and the pattern text unchanged, since only the replacement semantics are wrong. I'll also update the comment to say so. A test should use a replacement such as "$1\\x" and check that it appears literally for every match, with no exception. It should also check that plain replacements still behave as before.